Right-clicking a day cell in the calendar does not always open the plugin popup menu. Some right-button presses go unrecognised, so users cannot choose a plugin from the day grid. A right-click, or a press with Meta held, over the day grid should reliably open the plugin menu.

In mousePressed, the popup test relies only on e.isMetaDown(). The comment assumes that is true for the right button. A right press can arrive carrying only BUTTON3_DOWN_MASK, without the meta modifier, and isMetaDown does not see it. The press then falls through to the normal selection path instead of showing ivjPlugins. I want to keep isMetaDown, so Meta-modified presses still work, and also accept e.getButton() == MouseEvent.BUTTON3. I'm not switching to isPopupTrigger. It differs by platform between press and release, and this handler only acts on press.

The region check stays as it is: x strictly between 7 and 175, y strictly between 47 and 191. Only presses inside the grid open the menu. The other Calendar class has the same isMetaDown-only check, so it needs the same fix. The test should send a MOUSE_PRESSED inside the grid with only BUTTON3_DOWN_MASK and assert that no date gets selected, meaning the press was handled as a popup and not a selection.